When the hymn type changes several times in a row, each change starts another background load for the option sheet, and none of the earlier ones are stopped. A slower earlier load can finish last and show hymns of the wrong type. Only the most recently chosen type should ever fill the sheet.

Right now observeHymnType collects hymnViewModel.hymnTypes and skips empty strings. For each other value it sets displayViewModel.hymnType, then launches loadBrinetixOfType(value) in sheetViewModel.viewModelScope. Nothing keeps the returned Job, so loads for earlier types keep running next to the new one. Whichever finishes last wins, which can be a stale type. The fragment now holds its view models as kotlin.Lazy, so this extension also has to read them through .value.

I could switch to collectLatest. However, that only cancels work tied to this collector. The load runs in the sheet's own scope, so it should outlive the fragment's collection, as the comment says. So I keep one job slot on sheet.repository.job: I cancel the previous job, then launch the entry point in app.player, playerCallbackVisibilityJob(value), and store the new job. That function probably needs a look to confirm it is cancellable. A test should send two types quickly and check that the first job is cancelled, that the sheet ends up with the second type, and that an empty string changes nothing.